The cart should let shoppers open a screen of their favourites, tick the ones they want and add them to the cart in one go. The grid cell for each favourite must be themed correctly. A checked item should show a checkmark, a brand-coloured border and a raised card. An unchecked item should sit flat with the checkmark hidden. All colours must follow the app's theme.

The view holder for a favourite cell already builds its checkmark from the action_sq layer drawable. It mutates that drawable and paints its two shapes with the icons-primary and page colours. When the item is checked, it raises the card by the theme's shadow elevation and strokes it in the brand primary colour. Every one of these lookups goes through a getThemeV2Colors() call. I want them to read from themeV2Colors instead, which is probably already available to the holder. I still need to check where it is declared so this compiles. setDrawableThemeV2Color also has to exist for the cell to build. I'm adding it as a Drawable extension: it calls setColor on a GradientDrawable and tints any other drawable, so the rectangle shapes get a solid fill.

The binding logic stays as it is. The checked state still drives both the elevation and the stroke. The unchecked branch still hides the checkmark, and elevation falls back to 0f. A test should pin down two things. A checked item gets the brand primary stroke and non-zero elevation. An unchecked item has zero elevation and an invisible checkmark.